In the global search, picking a city, district or the located city only changes the label. The app's current city stays the same, so later searches and shop lists still use the old city. Also, opening a "storedress" result shows the wrong clothes detail, because the shop id is passed where the item id should go. Both should match what the user picked.

When the city picker returns, MainSearchAct sets tv_location_city from the city, the area or the "location_city" string, and does nothing else. Code that reads BaseApplication.CITY_ID, probably the search and shop requests, keeps the old value. I'll set CITY_ID in each branch: city.getId() for type 0, area.getId() for type 1, and bundle.getInt("location_id") for type 2, stored as a string the way CITY_ID is elsewhere. I still need to check that the picker really puts "location_id" into the bundle for the located case. If it doesn't, getInt returns 0 and CITY_ID becomes "0".

For the storedress branch, MenuShopsClothesDetailsAct gets "ids" set to shopids, so the item id is lost. I'll pass ids as "ids", and add "shopids", "treeflag" and "shopname" (taken from width, which is an odd name for it), keeping "roottypeflag". I should confirm that the detail screen reads those keys. A Robolectric test should pin down two things: after a pick, CITY_ID holds the chosen id; and tapping a shop-product result opens the details with the right item and shop.